The player info screen does not build against the current view binding and library APIs. It points at layout fields, layout-parameter members and shimmer methods whose names are unclear or no longer exist, and it builds its empty player item with a long list of positional nulls. The screen should compile again and behave as before. The banner ad fills the info area and the shimmer stops and hides once the ad settles. The about text and career sections show or hide as they do today. Until this is fixed, the player screens cannot ship.

The fragment starts with an empty PlayerDataItem built from sixteen positional nulls plus a 32767 mask argument. After that it loads an adaptive banner. It builds ConstraintLayout.LayoutParams with width 0 and height -2, then sets four members named i, l, t and v to 0, and adds the AdView to a binding field called adContainer. The ad listener calls f() and a() on the ShimmerFrameLayout, and on success it hides adPlaceholderImage and adPlaceholderView. setPlayerInfoData toggles aboutPlayerLayout, writes into aboutPlayerText, and shows careerInfoLayout. None of these names resolve against the AdditionalInfoBinding and library classes the project now uses. The neighbouring menu and overview fragments have the same trouble.

The cause is a naming mismatch, not a logic fault. The single-letter members and methods have unclear names. The binding fields the code expects are not the ones the generated binding exposes. I map each access to its readable counterpart. The four layout-parameter members become topToTop, bottomToBottom, startToStart and endToEnd, each set to 0, which is the parent id. That pins the ad to all four parent edges, and the 0 width lets the constraints size it. On the shimmer, f() becomes stopShimmer() and a() becomes hideShimmer(). The menu fragment uses that same pair in the same order, which supports the mapping. On the binding, the ad container becomes infoLayout, the placeholder image becomes icon and the placeholder view becomes titleText. The about section uses leftColumn and footerText, and the career section uses rightColumn. I still need to check the layout XML, so that each id sits on the view I think it does and has a compatible type. icon has to be an ImageView and infoLayout a ViewGroup. Otherwise the ad could land in the wrong place.

For the empty item I use the no-argument PlayerDataItem constructor instead of the positional call. The mask form depends on an unclear synthetic signature that breaks whenever a field is added. The doc comment says this default is all-null and that setPlayerInfoData throws at its first null check if setMPlayerData never runs. So I have to confirm the no-arg constructor really leaves every field null, probably through default parameter values. If it filled in non-null defaults, that documented behaviour would quietly change.

I keep the behaviour around these calls exactly as it is. The binding is null-checked before the ad is attached. Both the failure and success paths stop and then hide the shimmer. Whitespace-only about text still trims to empty and hides the section. The career branch still depends on the same isCareerInfoAvailable check, and setInfo is still called inside it. This work is about names only. I am not reworking the ad flow or the visibility rules here.

Other files need the same treatment. MenuFragment moves to includedLayout, contentLayout and GoogleAds.instance. PlayerOverviewFragment moves to includedBinding.shimmerContainer, rootView and logo. NewsDetailActivity switches to CollectionReference, Kotlin's Lazy and Coil. FirestoreHelper now comes from app.data. Any other screen that uses AdditionalInfoBinding probably needs a look for the old field names.

A test should pin down a few things. The fragment compiles and inflates. After onAdLoaded, the shimmer is stopped and hidden, and icon and titleText are GONE. After onAdFailedToLoad, the shimmer is stopped and hidden. Blank about text leaves leftColumn GONE, and non-blank text shows it with that text in footerText. A freshly created fragment still holds a PlayerDataItem whose additional_info is null.